Three quiz tests in QuizActivityTest each repeat the same three steps to end a quiz. They wait until the check button reads the finish string, press it, and take the latest dialog as the score dialog. Because each test carries its own copy, any change to how a quiz ends has to be made in three places, and the copies can drift apart. I want those tests to end the quiz through one shared step in the quiz test class. Each test should still check the same mark text and close the dialog exactly as it does now.

Right now three tests in QuizActivityTest end the same way. Each waits with await("Finish", …) until the TextView at R.id.btn_check shows quiz.getString(R.string.finish). It then calls check(quiz) and reads ShadowDialog.getLatestDialog() as the score dialog. The test asserts the mark text ("Mark: 4 / 5", "Mark: 1 / 5", "Mark: 2 / 2") and clicks final_quiz_dialog_close. The long wait condition is copied character for character three times. A change in how the finish state is detected would need three matching edits.

I'm adding a small private static helper, finish(QuizActivity), next to the existing helpers such as text(Dialog, int). It does the wait, the check and the dialog lookup, and returns the Dialog. I'm keeping it in the quiz test class and not moving it into AppTestCase, because it depends on quiz-specific views and strings. The shared network toggling now lives in AppTestCase as networkOff(), which is generic device state that the sign-in and main-page tests also use. That is where the line falls. The helper deliberately returns the dialog and stops there. The closing steps differ between tests: one idles the main looper after the close click, while the others await quiz::isFinishing. Those steps stay in each test.

One detail is ordering. getLatestDialog() must be read after check(quiz) has run, or it picks up a stale dialog. The helper keeps the same order as the inline code. Nothing changes in behaviour, so no new test is needed. The three existing tests should still pass with the same mark assertions, and that shows the helper is an exact substitute.